In MainDispatcherLoader, the loop that chooses the highest-priority DispatcherFactory is hard to read. Its variables are called next and next2, so a reader cannot tell the current winner from the entry being compared. Rename them to say what they hold, so that the selection logic reads clearly and can be maintained. Behaviour must not change.

Today the loader collects factories into a list and walks it with an iterator. It takes the first element as the current pick. For each later element it reads getLoadPriority and replaces the pick only when the stored priority is strictly less than the new one, so on ties the earlier factory wins. An empty list leaves the pick null, and the following null check skips createDispatcher. The problem is the names: next holds the running winner and next2 holds the element under test, which hides the intent. I'll call them best, candidate and candidatePriority, and leave loadPriority as the running maximum.

I'm not rewriting this as a stream max or a comparator. That could change how ties resolve or how a null result is handled, and the aim is a rename with no effect on behaviour. The same cleanup is happening elsewhere: createDispatcher's parameter becomes factories in the interface and in AndroidDispatcherFactory. A test should pin down three things. The highest priority wins. On equal priorities the first factory listed wins. An empty list yields no dispatcher from the factory path.